The cached outline image is reused or discarded based on the layout size in `cache.params`. A new image, though, is allocated from the rounded-up path bounds. Because the two measures differ, the reuse decision does not match what would actually be allocated. The image cache should be reused exactly when it is big enough for the path bounds it will be drawn with.

Right now the reuse check in `checkCache` decodes `cache.params.size()` as two packed floats and compares them against the bitmap's width and height. The allocation a few lines later uses `imageSize`, which holds the rounded-up path bounds as packed ints. The existing comment even admits the mismatch. If the layout size is no larger than the bitmap but the rounded bounds are larger, the old image is kept and the path probably gets clipped. Going the other way is also wrong: a layout size that exceeds the bitmap throws away an image that would have been big enough.

I'll make the check read the same `imageSize` that the allocation uses. Its high 32 bits are the width and its low 32 bits, masked with `0xffffffffL`, are the height, both compared as ints. I'll keep the `compatible != 0` condition and rewrite the comment to say that both steps use the same measure. A test should set up a cached bitmap whose size equals the rounded path bounds but differs from the layout size, and check that the bitmap is reused. It should also check that a path one pixel larger triggers a new image.